The new-password field used by the sign-up form is built on the wrong input-layout base and reads its styled attributes from the wrong place. It needs to work with the app's current input layout and its own resources, so sign-up can check passwords as the user types.

Right now NewPasswordTextField imports its base class from Fa and its attribute table from la. Both package names are unclear, and neither is the base the rest of the inputs use. In init it calls super.initView(). isValid overrides a base isValid and calls super.isValid() first. I want the field to extend app.inputs.BaseInputLayout and read attributes from the module's own R.styleable. I will import both under the old names, BaseTextInputLayout and Styleable, so the class body stays as it is. That base probably exposes initInputField rather than initView. It probably also has no open isValid to override or delegate to, so I need to check this.

isValid becomes a plain function. It does its own empty check and returns false when the text of textInputEditText is null or empty. Otherwise it runs PasswordValidator as before. It must still only check, and set no error text or checklist rows. The new watcher resets the checklist on an emptied field and calls validate otherwise. A test should pin down three cases. Empty input returns false and touches nothing. A compliant password returns true. Styled attributes still load.